The splash screen decides whether to push an update by comparing the server's version against a hard-coded build number, not the installed build. A release at build 39 nags users to update to itself. Also, repeated version checks must navigate only once.

Today, when the server returns an appVersion, SplashActivity shows the "Update Available" alert whenever versionCode is greater than the fixed number 38. Otherwise it posts the navigation runnable on the handler with a 3000 ms delay. The fixed 38 goes stale the moment the build number moves. A build 39 that the server names is still treated as outdated, and the user is stuck behind an alert for the version they already have. I'll read the installed versionCode from packageManager.getPackageInfo(packageName, 0) instead. That keeps the check correct without editing the file on each release.

The else branch posts the runnable each time a check answers. If more than one response arrives, probably because the check can run again, navigation could fire more than once. I'll call handler.removeCallbacks(runnable) before postDelayed so that only one pending navigation exists. A test should set the installed versionCode to 39, have the server report 39, and assert that no alert appears and that LoginActivity starts.